The Status entity, which holds app/server status such as version, API status, ad intervals and new-app banner settings, uses field and accessor names borrowed from a weather model: title, subtitle, minTemp, humidity, sortOrder and so on. That makes code like the server-version check in the favourites screen hard to read and easy to get wrong. Status should expose names that match what it really stores, and its callers should use them.

Right now FavouritesActivity loads the Status row with key 0 and reads the server version through getTitle(). It then parses it with Float.parseFloat and compares it against the app's version name. The same getTitle() call shows up in two Logger.debug messages on the popup path. StatusDao binds column 2 from getTitle() into a local already called version, and binds column 3 from getSubtitle() into API_Status. The other columns are similar: minTemp maps to adInterval, maxTemp to adViewInterval, windSpeed to showNewAppInfo, and so on. The three reference fields are also misnamed relative to their types. So the problem is only naming. The columns and their positions are fine, and I keep the binding order and types exactly as they are.

I rename the fields, constructor parameters and accessors on Status. I update StatusDao's bindValues and readEntity to match, and I switch this activity's three uses from getTitle() to getVersion(). The comment should stop calling it "title". I keep the existing warning that versions compare as decimals, where "2.10" ranks below "2.9", because the parsing stays unchanged. Other callers of the old accessors still need a search. A round-trip test on StatusDao should pin down that each value lands in, and comes back from, the same column it did before.